Analytics calls to ReportManager are written several different ways across the app. Some start with `event`, others with `create`. Parameters go in through `put` in some places and `param` in others. The final call is `report` in some places and `send` in others. This screen uses `event`/`put`/`report`, while the neighbouring bottom-panel fragments and the home and goods screens use other mixes. I want every reporting call to use one spelling, `create`, then `add` for each parameter, then `submit`. The events, keys and values must not change, so the collected data stays identical and the code is easier to read and search.

In this activity every analytics call follows one pattern: `ReportManager.event(code)`, then one or more `.put(key, value)`, then `.report()`. It covers the entry event 90.0 with spuId and programmeId, and the color pick (90.4), buy (90.6), order confirm (90.7), menu (90.5) and area selection (90.3) events. It also covers element edit finished (91.3), area completion with duration (91.5), and the exit prompt and confirmed exit (90.1, 90.2). Other screens reach the same reporter through different names. The bottom edit fragment uses `event`/`param`/`report`, the bottom fragment uses `create`/`put`/`report`, and the home recommend fragment and the page callback with the unclear `$init$1` name use `create`/`put`/`send`.

The reporter probably grew these names as aliases over time, so each author used whichever one they found first. Nothing is wrong at runtime. The cost is in reading and searching: finding every place an event is sent means searching for several method names, and the mix makes it unclear which names are preferred.

I'm standardising on `create`, `add` and `submit` and moving every call site to that form, not picking one of the spellings already present here. The other option the code suggests is to leave the aliases and only change new code. That keeps the inconsistency going, so I'd rather convert everything in one pass. Here that means replacing `event` with `create`, each `put` with `add`, and the closing `report` with `submit`. The chaining and argument expressions stay as they are.

The main risk is changing behaviour by accident, so every event code, key name and value expression has to stay exactly as it is. That includes `mPresenter.getIdeaCustom().ogSpu.spuId`, `pageStatus.toString()`, `block.name`, and the computed duration in 91.5. The conditions around the calls must also stay untouched. 91.5 fires only when `hasElements` is true. 90.6 fires only after the `CheckClickUtils.isInvalidClick` guard. 90.2 is sent only in the confirm callback, not when the prompt opens, and 90.1 covers the opening. The 91.3 call sits inside `elementState?.let`, so it is still skipped when there is no element state.

Beyond this file, the same conversion has to reach every other ReportManager call site: the bottom fragments, the home and goods screens, the material detail page callback, and any others that still use the old names. ReportManager itself still needs a look. I need to confirm that `create`, `add` and `submit` behave the same as the older names, for example that `add` accepts the same value types `put` and `param` did (the goods screen passes `navId` and prices). I also need to decide whether to remove or deprecate the old aliases once nothing uses them. A final project-wide search for `.event(`, `.param(`, `.report()` and `.send()` on the reporter will show anything left over.

A test should pin down that the reported data is unchanged. If the reporter can be swapped for a recording fake, I'd drive a few paths and check the recorded event code and key/value map for each. The paths I'd use are entering the screen, selecting an area, and opening and confirming the exit prompt. Each path should match the earlier payload and produce exactly one submission. It's also worth checking that cancelling the exit prompt records 90.1 but not 90.2.